Across the generated object helpers, local variable names are generic and inconsistent. The same role is called temp, tmp, tmpMap, objMap, key or tmpInt, depending on the file and even the method. In UnitCrRateLimitsObjectHelper, objMap actually holds the nested "Key" map, and one variable called temp holds filter results in one method and raw map values in another. Reviewers have to trace each variable to learn what it carries. Please make the names say what they hold and use one convention across the helpers. Behaviour must stay exactly the same.

In UnitCrRateLimitsObjectHelper there are three methods that convert between objects and maps. The data-object getMap reads any existing "Key" entry into a local called objMap. It passes that to UnitCrRateLimitsObjectKeyHelper.getMap, which merges into it, and stores the result back under "Key". The filter getMap does the same for "Key" under the name objMap. It also reuses an Object named temp for each DataHelper.filterToMap result and puts a field in only when that result is non-null. getObj reuses another temp to hold each map.get value before casting it to Integer, String, BigInteger or Date. None of this is wrong, but the names mislead.

The real problem is that objMap in this file never holds an object's map. It holds the Key sub-map. In the sibling key helpers, such as UsageTypeUnitObjectKeyHelper and UsageJurisdictionObjectKeyHelper, I want objMap to mean the map stored under the object name, for example "UsageTypeUnitObject". The Key sub-map inside it should be called keyMap. If objMap meant one thing here and another there, a reader moving between files would be confused. So I am settling on one vocabulary. objMap is the per-object node, keyMap is the "Key" sub-map, filterMap is what filterToMap returns, and value is a plain value read from a map or filter.

Applied to this file, objMap becomes keyMap in both getMap overloads. In the filter getMap, temp becomes filterMap. In getObj, temp becomes value. I am keeping the declared types as they are. filterMap stays Object because that is how it is declared here, and changing it to Map would depend on the return type of filterToMap, which I would need to check first. This is a rename only, so the same one-variable-reused-many-times shape stays. I also considered declaring a fresh local per field, but that multiplies declarations across a long generated method with no gain in clarity.

The edge cases to keep are the ones the comments describe. A null obj leaves the map unchanged. An existing "Key" entry is merged into rather than replaced. A null filterToMap result leaves the field out. A missing or null entry in getObj leaves the field at its default. obj.Key is always assigned, and is null when there is no "Key". Because every reference to each variable changes together, these paths stay the same. I need to make sure no leftover temp or objMap reference remains that would fail to compile, and that no new name clashes with an existing local.

The same renaming has to happen across the other helpers. In UsageTypeUnitObjectKeyHelper, tmp and key become objMap, and tmpMap becomes keyMap or filterMap by role. UsageDistBandObjectKeyHelper gets keyMap, objMap and filterMap. In UsageJurisdictionObjectKeyHelper, tmpMap becomes objMap, the getMap result becomes keyMap, and tmpInt becomes value. A few names such as subMap and key in those files are probably left alone where they already read clearly. Other helpers likely need the same treatment, and I still need to look at them.

No behaviour changes, so the existing tests should pass unchanged. A round-trip test would help here. It should fill a data object and a filter and run them through getMap. It should check that a pre-existing "Key" entry gets merged, that null filter fields are left out, and that getObj restores the same typed values. That would confirm the renames are purely cosmetic.